The e-statement screen's code uses one-letter and misleading names. A PlainIntentE is called `a`, a request is called `r`, a statement row is called `d`, and the output stream is called `o_stream`. The listener that loads the statement list is named `personalListener`, as if it fetched personal info. This makes the fetch, list-building and download-to-PDF paths hard to follow and easy to confuse with the personal-info screen. I want names that say what each thing is, and no change in behaviour: the same request parameters, request codes, grouping and saved file.

Today the fragment fetches the statement list through an AbstractRequestCallback held in the field `personalListener`. On success it walks the EStatementListResponse rows and builds a PlainIntentD for each one, stored in a local called `d`. Each object gets its statement date under "aa0" and is added to `statementItems`, and then `groupItemsByPeriod()` runs. The load method reads the account PlainIntentE from `intentData` under "aa01" into `a` and returns early if it is null. It then builds a Request `r` with params 0, 2, 627 and 54 and sends it with code 542. `downloadStatement(final PlainIntentD d)` follows the same pattern with code 543 and adds params 628 (the statement ref from "aa0"), 627 and 629. The PDF listener decrypts the payload and writes it through a BufferedOutputStream named `o_stream`.

The need is readability, not a defect. `personalListener` is the worst of these names. It appears to have been copied from the personal-info screen, and it suggests the wrong endpoint to anyone reading the 542 call. The single-letter names force a reader to look up each declaration to tell an account from a statement. So I'll rename the field to `statementListListener`, the account local to `account`, the statement objects to `statement`, the request to `request`, and the stream to `out`. I'll do this in the loop body, in the load method, in the `downloadStatement` parameter and in the decrypt-and-write block.

I'm keeping this a pure rename rather than also pulling out a shared "build account request" helper. The repeated pattern of reading "aa01", a null check, then params 0, 2 and 54 does invite a helper. But the two call sites use different language tables, `AppUrls.languageCodes` versus `DateFormats.dateLanguageCodes`, and merging them would risk a real behaviour change. A rename-only pass keeps review trivial. The companion personal-info screen gets the same treatment with the same vocabulary (`account`, `request`) so both fragments read alike.

I have to watch a few scoping points. The anonymous listener's `handleError(Request request, ...)` already uses `request` as a parameter name. That is a separate scope from the load and download methods, so the new local `request` doesn't collide. I still need to confirm that no field named `request`, `account` or `statement` exists in this class or in BaseTradingFragment, where a local would silently shadow it. The `downloadStatement` parameter must stay `final`, because it may be captured elsewhere in the class. `out` is fine as a local because `System.out` is always qualified. I also need to check whether anything outside this file refers to `personalListener`. It is private, so probably nothing does, but I'll search anyway.

Every literal must stay exactly as it is: the extra keys "aa0", "aa01" and "aa6"; the param ids 0, 2, 54, 627, 628 and 629; the values "monthly", "daily" and "true"; and the short codes 542 and 543. The loading-dialog call and the early return on a null account also stay where they are. Only identifiers change.

For verification, a test should pin down what each request carries. Loading the list with a stub account should produce a request sent with code 542 carrying the account's "aa0" and "aa6", the language code, and "monthly" or "daily" depending on the selected tab. A null account should send nothing. `downloadStatement` with a statement whose "aa0" is known should send code 543 with that value under 628 and "true" under 629. A list response with several rows should produce the same number of items in `statementItems` with matching dates, and then trigger grouping.